The Twilio device class is hard to read because several names hide what they hold. The listener callbacks take parameters called arg0, arg1 and arg2, so the error log in the stop-listening callback prints values whose meaning is unclear. The token-age check keeps the current time in a variable named as if it were the token's creation time. These names should say what the values are, so maintainers can follow the code without tracing the SDK. Behaviour should not change.

The callbacks in twiliodevice currently use placeholder parameter names. onError takes arg0, onStartListening and onStopListening take a Device arg0, and the three-argument onStopListening takes arg0, arg1 and arg2, then logs "due to error " + arg1 + ": " + arg2. From that log it is plain that arg1 is an error code and arg2 an error message, so I am renaming them errorCode and errorMessage, the Device to device, and the exception to exception. In istokenold, tokencreationtime is set from System.currentTimeMillis() while getcreationtime() supplies the stored time. The first name suggests the token's creation moment, which is backwards, so it becomes currenttime and diffinlong becomes currenttime - tokenstoredtime.

These are purely local renames. Parameter names are not part of a Java override signature, so the @Override methods still match Twilio.InitListener and DeviceListener. The log text, the subtraction, and the conversion to hours compared against 0.90 all stay the same. I am renaming rather than adding comments because the comment in istokenold already explains the arithmetic. A comment could not fix a name that states the opposite of the truth.

Nothing outside the file refers to these locals, so no callers need updating. The same kind of cleanup is going on in other classes, for example onPostExecute parameters becoming result and timestamp strings getting names that say their span. No new test is needed. The existing behaviour to keep is that a token stored 60 minutes ago still counts as old, and the stop-with-error log still shows the code and message.